When an imported string ends with a single backslash, decoding it crashes with an out-of-bounds error instead of returning a result. A trailing lone backslash should simply be dropped, so that such input imports cleanly rather than aborting the import.

In Importer.decode, I walk a StringBuffer built from the input. At each backslash I delete it and then immediately read sb.charAt(i) to see whether the escaped character is 'n'. If the backslash was the last character, the delete leaves i equal to sb.length(), so charAt throws StringIndexOutOfBoundsException. The fix I want is the smallest one: guard that read with i < sb.length(). The backslash has already been deleted, so the string comes back without it, which is the "dropped" behaviour I am documenting in the Javadoc. I prefer this to a special case before the loop, because the guard sits where the failure happens and leaves the normal escape handling alone.

A test should cover input ending in one backslash (for example "abc\" decodes to "abc") and a lone "\" (decodes to the empty string). It should also cover that "\\" still becomes a single backslash and "a\nb" still yields a newline. I should probably check how callers produce these strings to confirm a trailing backslash can reach this method.